OnDismissCallback and many similar zero-argument callbacks are typed against the unclear aliases ch.m_2, bh.a_2 and sg.n_2, not the standard Kotlin function and Unit types. This makes them hard to read and hard to pass where a plain Function0 is expected. They should use the standard types, with unchanged behaviour.

Today OnDismissCallback extends ch.m_2 and implements bh.a_2. Its invoke calls b() on the held z1_2 when it is non-null and then returns sg.n_2.a. From their use these are probably the Lambda base class, the Function0 interface and the Unit singleton under names that say nothing. I want the class to say what it is: it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The null check and the b() forwarding stay exactly as they are. Only the types and the return value's spelling change.

This is not a one-file fix. OnCloseCallback has the same shape. The no-op actions, the focus requester actions, CancelAllAction, ItemClickAction and ThemeSelectAction use the same aliases too, and some hold bh.l_2 fields that become Function1. OnActionLambda wraps an action typed bh.a_2<uj.b1_2>, which becomes Function0<Job>. I should move them all in one pass so nothing is left mixing both forms. A test should check that invoke with a null onDismiss returns Unit.INSTANCE without throwing. It should also check that with a non-null one, b() is called exactly once.